The shared base activity, the media adapter, the photo picker helper and the record view now expose their state as Kotlin properties, not getter and setter methods. The article publish screen still calls the old method forms, such as getShowPageTime(), setVideoDeleteVisible, setClickBtnTypeCallback, setCancelCallback and setDeleteRecord, and it declares its layout in a way that no longer fits the base class. So the screen does not build. It should compile against the updated shared classes and keep exactly the behaviour it has today: page-view tracking, deletable video items, picker callbacks, and resetting the media list when a recording is deleted.

Right now the publish activity overrides `layout` as a `val` and passes `getShowPageTime()` to `SensorsAnalyticsEvent.trackPageView` in `onResume`. On the `WorkSubmitPublishAdapter` it calls `setVideoDeleteVisible(true)`, both when it sets up the list and after it rebuilds the bean list. Inside `photoPickDialogUtil?.apply` it wires the picker through `setClickBtnTypeCallback` and `setCancelCallback`. On `cl_work_submit_publish_record` it installs its delete handler with `setDeleteRecord { … }`. Each of these matches an accessor shape the shared classes probably no longer have. The base activity seems to want a `getLayout()` function and to offer `showPageTime` as a property. The adapter, the picker util and the record view now have plain mutable properties: `videoDeleteVisible`, `clickBtnTypeCallback`, `cancelCallback` and `deleteRecord`.

I will follow the new API at the call sites and not bring back setter functions in the shared classes. A `setX` function next to a property `x` clashes with the generated accessor on the JVM, so that path fights the compiler. The sibling activities are being moved the same way, and the whole codebase should use one style. So I override `getLayout()` as a function, read `showPageTime` directly, and assign the three callbacks and the flag as properties. The delete handler becomes a lambda that I assign. Its body stays the same: clear `recordPath`, hide the view, reset the adapter.

One spot needs care, the picker block. There I will write `clickBtnTypeCallback = clickBtnTypeCallback(this@PublishArticleActivity)`, and the same for `cancelCallback`. Inside `apply`, the receiver now has a property with that same name. I have to make sure the right-hand side still resolves to the activity's existing factory functions and not to invoking the property itself. If it is ambiguous, I will qualify the call. I also need to confirm that the lambda type of `deleteRecord` matches what the handler does, and that `videoDeleteVisible` is still set before `notifyDataSetChanged`.

A build of the module is the main check. Beyond that, a test or a manual pass should cover four things. Deleting a recording leaves only the add item in the list. Picker button presses and cancel still reach their callbacks. The video delete icon shows after the list is rebuilt. The page-view event still carries the show time.